Background music on the planet detect results is still exposed through a getter-style function, while the shared detect-result type is moving to a Kotlin property. The jump result should expose and use background music as a property, keeping the current behaviour: "Groove Like U" when configured, otherwise none.

Today JumpPlanetDetectResult overrides getBgm(), which looks up "Groove Like U" in MusicConfig and wraps it in a BgmData, or returns null when the track is missing. When it builds the video params, it calls getBgm() and, if the result is non-null, copies bgmUrl, bgmOffset and bgmWeight into them. RunningPlanetDetectResult follows the same pattern, so both need to move to overriding a bgm property together with the shared declaration. Otherwise the overrides will not match.

I'll make it a property with a custom get() rather than an initialised val. A stored value would be captured once, at construction. The getter re-reads MusicConfig on every access, as the function does now, so a music config that changes later is still picked up. The null path must stay untouched: when the track is absent, no bgm fields are set. Kotlin callers switch to bgm. Java callers can probably keep calling getBgm(), but that needs checking. A test should pin down both cases: the params carry the track's url, offset and weight when it exists, and are left unchanged when it does not.